The banner detail screen's fragment is written against method and type names that don't line up with the Fragment, Retrofit and ButterKnife APIs the app uses. It calls one-letter helpers for context and arguments, overrides lifecycle hooks under unclear names, and handles the network call through unfamiliar wrapper types. As a result the code is hard to read, and it probably won't build or receive its lifecycle callbacks. I want it to use the standard library names so it compiles and behaves as documented. Loading, retry, action-button routing and session save and restore should work exactly as before.

Right now the fragment gets its listener by casting q(), reads bannerId from o(), and stores arguments in newInstance through G1(). It binds views with ButterKnife.b. It overrides Q0, R0, S0, m0 and y0 for saving state, start, stop, activity-created and view creation. The banner request goes out with E0 and an anonymous pe.d_2 whose a and b methods take pe.b_2 and pe.x_2, and the response is checked with d() and read with a(). None of these names match the public Fragment, Retrofit or ButterKnife APIs the rest of the project is moving to. What they stand for is unclear from their names. With @Override on methods the superclass probably doesn't declare, this either fails to compile, or the hooks are never invoked by the framework.

The cause is plain naming, so the fix is a one-to-one mapping with no change in behaviour. q() becomes getContext(), o() becomes getArguments(), G1 becomes setArguments, and ButterKnife.b becomes bind. The lifecycle overrides become onSaveInstanceState, onStart, onStop, onActivityCreated and onCreateView. On the network side, b_2 maps to retrofit2.Call and x_2 to Response. The callback becomes retrofit2.Callback with onFailure and onResponse, enqueued via enqueue, with isSuccessful() and body(). I keep the Callback fully qualified inline to stay close to the current shape. I could import it as the sibling fragments do, but either is fine. I won't add wrappers or an adapter layer that keeps the old names alive. That would just preserve unreadable code.

The mapping has to follow what each call actually does, not just its argument shape. The failure callback (a, taking a Throwable) shows no-connection and hides loading. The success callback (b, taking the response) hides loading and then checks the result. Swapping these would invert the error handling, so I match them by signature. The same care applies to d() versus a() on the response: one is the success test, the other the body.

Behaviour must stay identical. The action listener still lets a ClassCastException escape when the context isn't a BannerActionListener, while a NullPointerException from missing banner fields is still swallowed. readArguments still runs before loadBannerDetail because the request sends bannerId. The same token_v503 and id_v503 keys are still written in onSaveInstanceState and read back in onActivityCreated. The comment in onActivityCreated still names y0, so I'll update it to onCreateView. Its claim that onCreateView runs later, and so starts the request with the restored token, deserves a look against the real lifecycle order. If that order doesn't hold, the restore may land after the request starts, and that's worth raising separately.

The sibling fragments need the same treatment with the same mapping. These include the available-time bottom sheet, the quotation list, and the fixing-status screen with its tab listener and skeleton screen. A shared concept should read the same everywhere: arguments, context, session save and restore, Retrofit callbacks. Any other fragments still using the odd names will need a pass too. The service interface's return type also needs to be retrofit2.Call for enqueue to resolve.

For tests, the key check is that the fragment compiles and the framework actually calls its lifecycle methods. newInstance should put bannerId into arguments that readArguments gets back. A successful response should store the body and go on to the result check. A failed call should show the no-connection panel and hide loading. Saving and restoring state should round-trip the token and user id through UserData.